The action classes behind payment-profile and sending-account loading carry misleading names and setters. RelationshipTask actually loads payment profiles, and PaymentRequestAction loads sending accounts while its setters read "paymentId" and "amount". These names should say what each class does and what it takes, so injectors and callers read correctly.

In EnterAmountInjector, setTransferService takes a RelationshipTask and setSendingProfileService takes a PaymentRequestAction, and both are assigned onto EnterAmountViewModel's fields. In the callers I know of, such as loadSendingAccounts in the view model, requestSendingAccounts in OAuthEnrollmentPresenter and loadSendingProfile in EnterNoteActivity, PaymentRequestAction gets setPaymentId with a device relationship UUID or session token and setAmount with a token key. Nothing in that maps to a payment or an amount, so the names hide what the call does. I am renaming the types to LoadPaymentProfilesTask and LoadSendingAccountsAction, and the setters to setToken and setTicket. I am not just adding comments, because the wrong names show up at every injection site.

This is a pure rename. The values passed in and the subscribeWith callbacks stay the same. Every import, field and injector parameter that names the old types has to follow, including the receiving-accounts and payment-profile injectors. Beyond what compiles, a test should confirm that the token and token key still reach the right setters.